The cloud-disk fragment's description promises that posts come "newest loaded first", but nothing in the fragment orders them, so the comment overstates what the list shows. Its field holding the post tag is also named `tag`, which is easily mistaken for the fragment's own tag. Please make the description match the actual behaviour and give the filter field an unambiguous name.

CloudFragment reads "type" and "tag" from its arguments and passes both to `searchCloud` with a page number. The page is 1 on refresh, otherwise `clouds.size / 10 + 1`. The fragment never sorts `clouds`, so any order comes from the server, and the class comment's "newest loaded first" is not something this code guarantees. I drop that phrase and keep "ten a page", which the page arithmetic does back. This is the same correction as the weekly-report screen, which stops assuming `reports[0]` is the latest week.

The private `tag` field shadows the Fragment's inherited `tag` property inside the class. A reader can then take `tag` for the fragment's tag rather than the filter string. I rename it to `cloudTag` and leave the argument key "tag" as it is. Callers building the arguments bundle therefore need no change. The rename touches only the field declaration, `init` and the `searchCloud` call. A quick check should confirm that a type-2 page still sends its tag and that type -1 sends an empty string.